The pager listeners and adapters implement their framework callbacks under single-letter names such as a, b, d_ and f_. A reader cannot tell which callback is page-selected, scrolled or state-changed. They should carry the standard ViewPager and PagerAdapter method names, with behaviour unchanged.

TabPageChangeListener implements cl and overrides a(int, float, int), b(int) and a(int). The three-argument a blends the R.color.cd and R.color.ce colours across the tabs at position and position + 1, so it is really the scroll callback. The one-argument a switches on position to decide which backend dialog to show, so it is the selection callback. b is empty and is the scroll-state callback. Two overloads both called a are easy to mix up. I'll rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected and keep every body as it is.

Only renaming this file would break the @Override contract. So the interface it implements, the other listeners in AtlasPresenter2 and SearchFragment, and the PagerAdapter subclass all get the standard names together. Comments that cite a(ViewGroup, int) should probably name instantiateItem instead. It's unclear whether cl is meant to be ViewPager's listener interface; that still needs a look. A test should confirm that scrolling still recolours the tabs and that selecting positions 0 and 1 still opens their dialogs.